Our state updaters and UI lambdas return a unit value through an unclear alias, `R3.z_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd indirection. Please make every such return site use the standard Kotlin unit value directly, across the codebase, with no change in behaviour.

In StateUpdater each handler runs a compare-and-set loop. It reads `stateHolder.getValue()`, builds an `EditorUiState.copy` with the new presets, amount or `config.hasKey`, and retries until `stateHolder.i` accepts it. Each pass sets `successOfUnit` to `z_2.a` and returns it at the end. The name `z_2` says nothing. The same value also appears in many other files, sometimes assigned to a local that is already typed `kotlin.Unit`, which suggests it is really just the Unit singleton. So I'll import `kotlin.Unit` in place of `R3.z_2` and assign `Unit.INSTANCE` in all three loops. The loop structure, the copy arguments and the masks stay exactly as they are.

I could also add a local helper or constant, but that would just swap one alias for another. Going straight to `Unit.INSTANCE` is clearer and matches what callers expect from a coroutine-style `h` handler. The same swap has to happen at every other return site: the composable lambdas, the click callbacks, the `e4.*` implementations, and the places that keep a `kotlin.Unit unit` local. I'll search for any remaining `R3.z_2` imports or `z_2.a` uses. After that I need to check whether anything else still refers to `R3.z_2` before it can go. A test should pin down that each updater still returns `Unit.INSTANCE` and that the updated state holds the given presets, amount or key flag.